In the day strip card, the row of weekday labels does not line up with the pill colour grid beneath it, so each label does not sit over its own column. The labels should match the grid's width and be centred over their columns, so readers can tell which weekday each column is.

Right now DayStrip puts DayLabelRow and PillColorGrid in a plain Column with centred horizontal alignment. Each child takes its own natural width and is centred on its own. So the label row, whose labels are 20dp wide, and the grid, whose columns are 30dp wide, end up with different widths. Their centres match, but the individual labels drift away from the columns. I want the label row to stretch to exactly the grid's width. The way to get that is to size the Column with IntrinsicSize.Max, so it takes the width of its widest child, and then give DayLabelRow fillMaxWidth. That assumes DayLabelRow accepts a modifier and spaces its labels evenly across the width it gets; I still need to check that. Even spacing alone leaves a problem at the edges: the outer labels sit flush with the grid's edges. A horizontal inset of half the 10dp difference between column and label width fixes this and centres each label over its column. I prefer that over hard-coding a fixed width, because it follows the grid whatever its column count. The header shown under showHeader also sits in this Column, so it may now be measured against the intrinsic width too. A screenshot test should check that each label's centre sits over its column's centre.